The record-list callbacks and adapters are cluttered with explicit casts, such as casting `presenter.view` to `AstListFragment2` and each adapter item to `ConvertRecordEntity`. That makes the code noisy and hides type mistakes until runtime. The presenter view and the adapter data should carry their concrete types so callers get the right type directly, with no change in behaviour.

In `SaveResultCallback`, `onSuccess` and `onError` cast `this.presenter.view` to `AstListFragment2` before calling `hideLoading` or reading `adapter`. Each row from `fragment.adapter.getData().get(i)` is also cast to `ConvertRecordEntity`. The casts are probably needed because the presenter's view field and the adapter's data list are typed too loosely. The same pattern repeats in `StatusSyncCallback`, `RecordEntityCallback`, `RecordListPresenter`'s inner callbacks, `VoiceIdCallback`, and the `AstListFragment`/`RecordCache` pair. `RecordCache` already extends `PagedPresenter<AstListFragment>` and `RecordItemAdapter` extends `BaseAdapter2<ConvertRecordEntity, ...>`, so generic typing is the natural fix. I'd rather not add a typed accessor to each callback.

So the casts go at each call site, and I check that the presenter that owns `SaveResultCallback` exposes `view` as `AstListFragment2`. I also check that the adapter's `getData()` and `getItem()` return the item type. Runtime behaviour must not change. The matching loop, where only the first matching row (equal appFileId, and either no id yet or the returned id) is updated and an empty appFileId never matches, stays as it is. The null checks on `presenter.view` elsewhere stay too. The build compiling is the main check, and existing save-result tests should still pass unchanged.